The favorites list view holder binds each row with a one-letter parameter name for the video. The same binding in the history view holder, and the naming used elsewhere in the app, use descriptive names. Bring this holder in line so that the list-row code reads the same everywhere and is easier to maintain. Rendering, edit mode and click behavior must not change.

Right now `bindVideo` in `FavoriteVideosItemViewHolder` takes its `YouTubeVideo` as `v`. It passes `v` to `super.updateInfo` and reads title, duration, channel name, view count and the recommended thumbnail URL from it. It also uses `v` to build the `ItemClickListener` and the `DeleteClickListener`. The history holder binds with `video` and `flag`, and the wider cleanup is moving toward descriptive names such as `video`, `params` and `layoutManager`. So `v` is the odd one out, and in an Android class it is also easy to mistake for a `View`.

I'll rename the parameter to `video` throughout the method and leave `flag` as it is, since it already matches. This is a rename of a parameter and nothing else. I considered pulling the shared binding into `BaseViewHolder`, but that would be a refactor, not a cleanup, so I'm leaving it for later. The edge cases stay the same. `flag == 1` still shows the delete button and any other value hides it, so a recycled row still clears its earlier state. The click listeners are still replaced on every bind. Callers don't change, because Java parameter names aren't part of the signature. The only check needed is that the code compiles and the list behaves as before; no new test is required.